When an external IM network account is removed, its confirmation dialog stays queued after the server confirms, so the phone does not return cleanly to the main screen. Also, signing a network in or out does not reliably set that network's status flag.

In the Config thread's reply switch, the case for a saved account form moves MainCanvas.screenId to 10. It does nothing for the removal flow. Judging by the step comment, canvas.cursorY acts as a step marker there, and at step 3 the removal dialog (30) is still left in the canvas queue. I advance the marker to 4 and call canvas.removeLastQueued() so the dialog closes when the reply arrives. I do this in the reply handler rather than when the user confirms, because the dialog should stay until the server has acted. For codes 206 and 302, the service number is read from request, which is probably the outgoing item and not the reply p. If so, hasPhotos, hasNote and the other flags would not match the network that changed. I read it from p instead.

The test should walk Alice through the whole cycle. It should check that auto sign-in after login sets both flags, that C is added and signed in, that signing all out clears every flag, and that removing A clears hasLocation and setting 15. After returning to screen 10, alertQueue must be empty. For Roshan.command to see the soft keys, the canvas also has to be repainted first, since the keys are bound at paint.